Dialogs pinned to the bottom of the screen always sit flush against the window's bottom edge, and callers cannot lift them, for example to clear a navigation bar or a bottom tab area. Builders need a chainable way to set a pixel offset from the bottom. Bottom dialogs that do not set one should look exactly as they do today.

In the dialog builder, create() copies width, height, gravity and windowAnimations into the window's LayoutParams, but nothing sets params.y. For a bottom-gravity window, y is measured up from the bottom edge, so storing an int bottomMargin and assigning it to params.y gives the offset. The window already handles positioning, so this is simpler than adding padding to the content layout. The field defaults to 0, so existing dialogs do not move. Because y means something different under other gravities, I document the setter as applying to POSITION_BOTTOM only. A test should check that params.y matches the value set, and is 0 when it is left unset.

The setter returns (B) this, so subclasses need to pass their own type as B. Several tip builders pass CommonDialog.Builder instead. I point each one at itself. Their setCancelable wrappers can then delegate to super.setCancelable directly rather than going through setDialogCancelable. I also relax the bound to a raw Builder in both base builders, probably so that every existing subclass declaration still compiles. I still need to check the remaining builders to confirm chained calls keep their concrete type.